The catalogue entry class `EmoticonItem2` has a name that says nothing about its purpose. It is easy to confuse with the keyboard-grid item types. It should carry a name that says it is a template emoticon from the catalogue, so readers and future contributors understand where it belongs.

EmoticonTemplate deserializes its "emoticonList" into an ArrayList of EmoticonItem2. getEmoticonList walks that list and builds a TemplateItem from each entry's idx, image, thumbnail, mask, title, product, badge and crop fields. The name EmoticonItem2 only says it is a second EmoticonItem. A comment in the emoticon2 package already has to explain it as a "catalogue entry", which shows the name is not doing its job. I'm renaming the class to TemplateEmoticonItem. That ties it to EmoticonTemplate, the one that carries it and is Serializable.

This is a pure rename. The @SerializedName keys and the fields stay the same, so JSON parsing and Java serialization of EmoticonTemplate should behave as before. Any previously serialized instances under the old class name would probably fail to deserialize, so that needs a look. Other files have to follow: EmoticonTemplateAdapter's field, constructor, getItem, loop and getView local, the import, and the doc references in CategoryEmoticonItem and the emoticon2 EmoticonItem. A test should check that a template parsed from JSON still yields the same TemplateItems.